The getters on RoutineItem have Spanish, vague names like getImagen, getSeries, getSeriesA, getGif and getEditText. They do not say what each value is, such as a resource id versus a stored value, or a video id versus a gif. The getters should be renamed to clear English names that describe each field, so the many fragments that read them are easier to follow.

In onItemClick, this legs fragment takes the RoutineItem at the tapped position. It pulls nine values through getImagen, getTitulo, getSeries, getSeriesA, getCantidad, getCantidadA, getGif, getTexto and getEditText, then writes them to shared preferences under fixed keys for the detail screen. The names hide meaning. getSeries returns an int that is probably a hint resource, while getSeriesA returns the actual string value. getGif is a String that seems to identify a video. getEditText reads like a widget but returns a tag string. The getters become getImageRes, getTitleRes, getSeriesHintRes, getSeriesValue, getRepsHintRes, getRepsValue, getVideoId, getDescriptionRes and getTag.

Only the getter calls change. The local variables and the preference keys stay exactly as they are. The chest fragment's comment warns that a renamed key would not be found by the reader of "spWords", so the keys should not be touched. Every caller has to move in step, including the chest, day and paired-muscle fragments, and probably others. A test should confirm that tapping an item still stores the same values under the same keys.